The coupon dialog manager hands control back to the dialog router when it has no coupons and after its dialog is dismissed. The router's entry point is being renamed to say what it does: show the next dialog in the chain. Callers must follow so the build keeps working.

Today CouponDialogManager calls CouponDialogRouter.route(CouponDialogManager.class, activity) in two places. One is the early return when the coupon list is null or empty. The other is the dialog's onDismiss callback, just before CouponDialogManager.onDismissed(). The router's method is being renamed to showNext. Its body and parameters stay the same: a null class shows the AppAdvertDialog. The doc comment says AppAdvertDialog enables coupons and any other class does nothing. Any caller still using route will no longer compile.

So I only switch both call sites to showNext and keep the arguments and call order as they are. This is not the time to rethink the chaining. Other callers, probably the advert dialog and the main activity, may also need the new name, and I should search the project for them. A test should check that an empty coupon list and a dismissal both still reach the router exactly as before.